The view binding classes get their layout resource ids from a holder class called AnimIds. That name says these are animation ids, which they are not, and it misleads anyone reading the bindings. Layout ids should come from a holder whose name says they are layouts, and the docs should refer to that holder too.

SplashBinding inflates AnimIds.SPLASH, and its class comment names that same constant. MainBinding, SearchBinding, TimeBinding and SettingsBinding do the same with MAIN, SEARCH, TIME and SETTINGS. Child views already come from a separate ViewIds holder, so layouts should have a holder of their own whose name matches what it holds. I'm moving the layout constants into LayoutIds in app.engine. I'll update each binding's import, its inflate call and its Javadoc. I'm not leaving an alias under the old name, because that would keep the misleading name alive.

In SplashBinding this is a pure rename, and the inflate arguments stay the same (parent, false). The same pass also renames the generic TimeBinding fields and SettingsBinding constructor parameters and moves SearchBinding to ViewIds.CLOSE_SEARCH. Those edits make ordering mistakes between same-typed parameters easier to spot. I still need to check that LayoutIds.SPLASH holds the value that AnimIds.SPLASH held and that no remaining callers reference AnimIds. A test should inflate each binding and check that the root and its children bind without the missing-view exception.